The room push handler no longer builds against the current network packet definitions. Several accessors and the banner packet type it uses under the old names are no longer available. The handler needs to work with the packet API as it is now, so that these room pushes keep arriving in the UI: seat score updates, operating activity banners, the spin-wheel gift and the spin-wheel bottle. Behaviour must not change. Scores are still updated or reset by duration, banners are replaced under the same conditions, and the room info update events still fire with the same flags.

The handler switches on push type. For the score pushes, it calls `LantaRenScores.updateSitScores` with the duration when `getScoreDuration()` is positive and resets otherwise. Case 2055 always passes 0. Case 2059 reads a list of banner packets and copies scene, h5Height and other fields into `LantaRenInfo.OperatingActivityInfo` objects. Case 2084 takes a `GiftPacket` and stores its gift data on the room info before posting update flag 16384L. Case 2085 takes a `BottleInfo` and wraps its bottle id in a `SpinRoomBottleInfo` before posting 32768L. All of these read from the push or from a packet taken off it through accessors whose names no longer match the packet classes, probably because the protocol definitions were updated. The banner packet type has also been renamed.

The fix is to rename the references. Every use of `ActivityBannerPacket` becomes `ProcessBannerPacket`: the import, the list's element type and the loop variable. The seat scores now come from `getSeatScoreList`, the banner list from `getOperatingActivityInfoList`, the gift from `getGiftId` on the `GiftPacket`, and the bottle from `getOwnerChangeBottle`. I won't add adapter methods or keep the old names alive through wrappers. The handler is the only consumer here, and a thin compatibility layer would hide the mismatch the next time the definitions move.

Two of these renames need a closer look than the others. Replacing `getGiftInfo` with `getGiftId` may change the value's type. `setSpinRoomGIftInfo` has to accept what the accessor now returns, and I still need to check the setter's parameter type and anything downstream that reads the spin gift. Also, `getOwnerChangeBottle` is an unclear name for the spin-wheel bottle field. I should confirm it is the field that carries the bottle for push 2085 and not a different bottle concept that happens to share the type. The per-field copies in the 2059 loop, such as `getScene` and `getH5Height`, still need to resolve on the renamed banner type too.

The control flow stays the same. The positive-duration check and the reset branch are unchanged. Banners are still replaced only when the activity config is enabled and the list is non-empty, and otherwise the loading flag is left alone. The room info update flags stay the same. The list element type and the accessor type have to agree, or the loop variable won't compile. Callers of `LantaRenScores.updateSitScores` may need a look as well, if the seat score list's element type shifted along with the rename.

A test should feed a push for each affected case and check the results. A positive duration should forward the seat score list and a non-positive one should reset. Case 2055 should forward with duration 0. Case 2059 should map each banner's scene and h5Height into the activity info list. Case 2084 should store the gift value from the gift packet and post 16384L. Case 2085 should build `SpinRoomBottleInfo` from the bottle id and post 32768L.